The Robolectric screen tests each carry their own copies of the same small helpers: running the main looper until idle, clicking a dialog button and settling, opening a writable database, and fetching the next started activity. Some test classes even import these from other test classes, such as ImportScreensTest reaching into SplitMarkerScreensTest. The copies have started to drift, for example one click returns the dialog and another returns nothing. I want one shared home for these helpers so every screen test uses the same behaviour, and a change to one helper does not have to be made in several places.

Right now SplitMarkerScreensTest defines its own idle() that idles the main looper through shadowOf, a click(Dialog, int) that performs the click and idles but returns void, a private db() that opens a TrackmasterDatabase on the test's context, and nextStarted(Activity) that asks the shadow for the next started activity. VehicleScreensTest has near-identical idle, click (this one returns the Dialog) and db, plus an open(Intent) that resolves the intent through the package manager and builds the activity controller. ImportScreensTest keeps its own db() and a QUIET ProgressListener, and borrows click and nextStarted from SplitMarkerScreensTest. So the helpers are spread over several test classes, and test classes depend on each other for plumbing.

SessionFixture is already the shared test utility. It has context(), a started(Activity) that returns shadowOf(activity).getNextStartedActivity(), and its own waitFor that idles the looper inline. The plan is to make it the single home. I add idle() and a click that returns the Dialog to it. Returning the dialog keeps VehicleScreensTest's chained use working, and callers that ignore the result don't mind. QUIET moves there too. SessionFixture's waitFor can then call idle() instead of repeating the shadowOf line. I'd rather centralise in the existing fixture than promote one screen test as the shared source, which is how ImportScreensTest ended up importing from SplitMarkerScreensTest. I still need to check that SessionFixture already provides db() and controller(Intent) in the shape these tests expect. The other tests statically import both names from it, so that is probably the case.

For SplitMarkerScreensTest the work is mechanical. I drop the local idle, click, db and nextStarted, statically import click, db, idle and started from SessionFixture, and replace each nextStarted(activity) call with started(activity). There are several of these, some inside waitFor lambdas and one in an assertNull. The TrackmasterDatabase import goes away because the class no longer builds the database itself. The local db() was an instance method using the test's context field and was private. The shared one should resolve against the application context, which is what the other tests already use, so the behaviour should match as long as the context field is the application. I should confirm that in setUp. SplitMarkerScreensTest keeps its own waitFor, which returns void and throws on timeout, and its dialog() and dialogText(). ImportScreensTest still imports those from it, so I leave them alone for now.

One risk is name clashes. SplitMarkerScreensTest must not keep any member named idle, click, db or started, or the static imports would be shadowed. ImportScreensTest has a local array named started inside a lambda-using helper, and calling started(activity) there is still a method call, so Java resolves it fine. In VehicleScreensTest, open becomes controller, and the Looper and Robolectric imports become unused.

Nothing in production changes. The check is simply that the whole test suite compiles and every screen test still passes with the same assertions. The started activity actions and extras, the dialog flows and the database contents must all come out unchanged. If anything fails, it would point to a difference in the shared db() or click, not to app code.

Other test files that may still import these helpers from SplitMarkerScreensTest or VehicleScreensTest need a look and must be switched to SessionFixture in the same pass, or compilation breaks.